The code that draws and hit-tests elements is cluttered with casts to PGElement on values that are already PGElement. The same holds where arrays of elements are cloned, and where results come back from the dispatcher's addElement or from elementAt on the kernel's element list. These casts make every visibility, marked and neverShown check hard to read. They also suggest a type uncertainty that does not exist, and they trigger redundant-cast warnings. I want them gone across the project without any change in what gets drawn, hidden, counted or picked.

Right now ElementList repeats the same test in paintBackground, the stroke pass and the plain draw pass: the element must be visible, pinned, and not flagged neverShown. It reads neverShown through a cast, as in ((PGElement) current.element).neverShown. The hit-test and collect methods read marked and neverShown the same way. So do the draggable lookup, the moveable lookup with its visible check, and disposeAll when it resets fixed. Yet in the same expressions the code reaches current.element.appearance.labeled, current.element.isFreeLocation(), dr.element.isDraggable() and dr.element.enabled with no cast at all. That tells me the element field on DrawableElement is already typed as PGElement, so every one of these casts is a no-op.

The clutter goes beyond this file, and I want the cleanup done everywhere at once. DrawableElement casts element to read traced and showing in its trail handling, isAboveThreshold and isPinned. ElementLayers casts to set marked and fixed. ConicRenderer and SelectTool cast to read visible, and PGElement itself casts its own inputs to read showing. Several modes and AbstractAnalyzer cast the result of dispatcher.addElement. Dispatcher, ElementHint, PointSource and RejectFilter cast elementAt on the element list. In AlgorithmBase, Transform, PointPairWidget and ToggleIcon, the result of clone() on a PGElement array is cast back to PGElement[], which is not needed because array clone already returns the array's own type. Before I drop the casts at the call sites I should confirm that addElement and elementAt really declare PGElement as their return type. If either returns a wider type, removing its cast would not compile, and that method's signature would have to be tightened first.

I considered the other route the code hints at: pulling the repeated visible, pinned and not-neverShown test into a helper on DrawableElement. That would change structure, and the label pass tests isAboveThreshold rather than isPinned, so the conditions are not identical. A purely mechanical removal of redundant casts keeps each condition exactly as it reads today, operand by operand, and that is easy to check. So I am only removing casts and leaving the shape of the logic alone.

On edge cases, behaviour should not move. A cast to the static type the value already has can never fail. A cast of null passes through, and the following field access throws a NullPointerException whether or not the cast is there. Short-circuit order in every condition stays the same, so hitTest and hitTestAt in the hit-test and collect methods still run only after the visible, marked and neverShown checks pass. The backwards scan order in the draggable and moveable lookups also stays the same. The comment in paintBackground still says the cast throws ClassCastException. Once the cast is gone, that comment no longer describes the code, and I should look at it.

What else has to change is only whatever a compile turns up. Any place where the field or return type is narrower than I assume needs to be found and fixed. Tooling that flags redundant casts should come back clean for these spots afterwards.

For tests, I want to pin down that nothing observable moves. The hidden-count method must return the same index for an element when some entries before it are neverShown. Painting should skip elements that are not pinned or are neverShown. Hit testing should ignore marked and neverShown elements, and the draggable lookup should still return the topmost match. disposeAll should still clear fixed. On the clone sites, setInputs must still store a copy rather than the caller's array, and null must still map to PGElement.NO_ELEMENTS.